The send-report screen is out of step with the shared UI components and the result-state helpers it uses. It still passes old argument names to the app bar, progress overlay, dialogs, underlined contact text, message field and send button, and it reads the failure through an old accessor, so it no longer matches what those components expect. Other contact screens are being moved to the same current API. Update this screen so it builds against that API and behaves exactly as it does now: back navigation, the blocking loading overlay, the success and failure dialogs, and form validation.

Right now `SendReportScreen` sets up `EmptyAppBar` with `icon` and a `navigation` lambda, which clears focus, hides the keyboard and calls `onBackClick`. It passes `isVisible` to `ProgressOverlay` so the form is covered while the request runs, and it shows `GenericDialog` twice. The success dialog uses `onDismiss` and `text`. The failure dialog uses `onDismiss` and gets its text from `state.value.getFailed()`. `SendReportView` passes `textColor` to the underlined contact text, `state` and `label` to `SimpleTextField`, and `text` to the send button. None of this logic is wrong. The names are simply outdated. The sibling send-us-a-message screens already call `EmptyAppBar` with `navIcon` and `onNavigationClick`, call `SimpleTextField` with `fieldState` and `labelResId`, and import `failed` and `success` from utils in place of `getFailed` and `getSuccess`. That tells me the shared components and helpers use the new names, and this screen has to follow.

My plan is a mechanical rename at each call site. I don't want to add compatibility overloads or keep the old parameter names in the components, because that would leave two spellings for every component and the other screens have already dropped the old ones. The argument values stay the same: same painter, same lambdas, same colors, same string resources. Only the labels change: `navIcon`, `onNavigationClick`, `loading`, `onDismissRequest`, `message`, `color`, `fieldState`, `labelResId` and `stringId`.

The failure dialog is the one place that needs more than a rename. Before, I passed an already-resolved value as `text` through `getFailed()`. Now I pass `state.value.failed` as `throwable` and let `GenericDialog` turn the error into display text. I still need to check how the dialog formats a throwable and what it shows when the message is null or blank. The comment above that dialog says its text comes from the failed state, and that stays true. Dismissing it and pressing close both still call `viewModel.sendReportFlow.reset()`, so the form stays editable and the dialog doesn't show up again when the screen recomposes. The success dialog keeps `onBackClick` for both dismissal and the OK button.

Because the underlined text is imported from `ro.galsato.agentia.ui.views.UnderlinedText`, I will confirm its color parameter is now `color` and that `highlightColor`, `fontSize` and `fontWeight` kept their names. I also need to confirm which button composable takes `stringId`, and check whether `isLoading`, `isSuccess` and `isFailed` are still extension properties under the same names. They appear to be, since the other screen still imports `isFailed` and `isSuccess`. Other screens that use these components are being updated in parallel, and any I haven't touched will need the same renames.

For tests, I want to pin down the behavior and not the names. The overlay should block input while the flow is loading. The failure dialog should show the error from the thrown exception, and closing it should reset the flow with the message field keeping its content. The success dialog should navigate back on both OK and dismiss. The send button should call `onSendReportClick` only when `messageFieldState.valid` is true, passing the selected type and the message.